The exit dialog's "rate" handler, like several other screens, is hard to read because it uses raw numbers and strings where Android framework constants exist. Examples are the connectivity service name, the view action, intent flags written as 67108864 and 268435456, a toast duration of 0 and a gravity of 17. Readers have to decode these from comments, and the comments can drift from the code. The handler should name the framework constants directly and behave exactly as it does today.

When the rate button is clicked, ExitRateListener asks the system service "connectivity" for the active network. It treats a null network, or one that is neither connected nor connecting, as offline. When online, it builds an "android.intent.action.VIEW" intent pointing at the store details URL for the package name. It adds flags 67108864 and 268435456, which are CLEAR_TOP and NEW_TASK, and starts the activity. When offline, it shows a toast with duration 0 and calls setGravity(17, 0, 0). That is a short, centred toast, and the only thing that says so is a comment. The dialog then closes on both paths.

I plan to swap each literal for its named equivalent: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Gravity.CENTER. Context and Gravity need imports. These are compile-time constants with the same values, so nothing changes at runtime. I keep the two separate addFlags calls rather than OR-ing the flags together, so the edit stays purely about naming. The Gravity comment becomes redundant and goes. The CLEAR_TOP/NEW_TASK comment still reads correctly, so it stays. I am not touching the connectivity logic, even though getActiveNetworkInfo is an older API. Rewriting that check would be a behavioural change outside this cleanup.

The same literal-to-constant pass applies elsewhere. That includes the ruler activity's window flags, title feature, orientation and rotation checks, the several privacy listeners' CLEAR_TOP flag, and the SharedPreferences mode and layout-manager orientation in TapToStartActivity. A test should confirm that the online path starts a VIEW intent with the store URI and both flags set. It should also confirm that the offline path shows a short, centred toast and that the dialog still closes either way.